The foreground-paper app is being moved onto a newer corelib API. In it, the event hub is EventBus instead of EventCenter, and analytics events are reported through Analytics.onEvent instead of submitEvent. The WeChat/QQ theme adjustment fragment still calls the old names, so it stops compiling against the updated library. It should be brought onto the current API and keep the same behaviour. That means the same open, close and swipe analytics events under id 11000161, and the same jump-to-tab event posted with index 1 and sub-index 2.

AdjustWXThemeFragment reports three analytics events through Analytics.submitEvent, all under event id 11000161, each with a string resource label. One fires when the switch is turned on, one when it is turned off, and one on the first swipe after a manual apply; the configApplied flag gates the swipe event. The fragment also posts "event_start_main_and_jump_to_tab" through EventCenter.getInstance() before finishing the activity. The corelib now exposes EventBus and Analytics.onEvent, so these call sites have to follow. The sibling AdjustBackgroundFragment is moving the same way, which confirms the mapping: submitEvent becomes onEvent with identical arguments, and EventCenter becomes EventBus with the same getInstance().post signature.

I'm doing a straight rename. I'm not wrapping the old names in a local adapter, because the rest of the project is moving to the new names and a shim would just leave two vocabularies around. Keeping the arguments exactly as they are matters. The event id, the label resources and the bundle keys "index" and "sub-index" should not shift, or the analytics dashboards and the tab routing will quietly diverge. I also leave the configApplied resets alone. In particular, the swipe event must still fire only once per manual apply, and closing must still clear the flag.

Other files still need a sweep for leftover EventCenter and submitEvent references, including any register and unregister pairs. To check the result, I'd verify that toggling the switch on and off emits onEvent with 11000161 and the right labels. After an apply, exactly one swipe event should fire, and none should fire after a close. The navigation path should post the jump event with index 1 and sub-index 2.